In JtListView, the field that holds the load-more callback is named dataLoadListener, while its type is LoadMoreListener and it fires onLoadMore. The mismatch makes the code harder to read. The field should be named after what it does, with no change in behaviour.

JtListView keeps the callback in a package-private field, dataLoadListener, of type LoadMoreListener. setOnDataLoadListener assigns it. LoadMoreScrollListener reads it directly in onScroll: it skips the work when the field is null or any of the other guards hold, and otherwise calls onLoadMore after showing the loading footer. The field name points to a generic "data load" concept, but everything around it is about loading more. I'll rename the field to loadMoreListener so it matches its type and the scroll listener's name.

The field is package-private and LoadMoreScrollListener touches it in two places, the null check and the onLoadMore call, so both must change with it. Other classes in the same package may also reach the field, so I still need to search for them. I'm leaving the public setter setOnDataLoadListener as it is, because renaming it would break callers. No test needs to change; compiling is enough to catch any reference I miss.